The paywall module's Dagger factories, including the one that supplies PaywallPreferences from a Context, the PaywallConfiguration and SubscriptionResultPreferences, are typed against interfaces and helpers from a `ub` package with unclear names (`b_2`, `d`, `e`). Nobody reading or wiring these factories can tell what contract they fulfil. Components and other code also cannot pass them ordinary Dagger providers. I want every factory in the module to speak the standard Dagger runtime types, so the dependency graph reads plainly and fits with the rest of the injection setup. Behaviour must stay the same.

Today the PaywallPreferences factory implements `b_2<PaywallPreferences>`. It keeps `e<Context>`, `e<PaywallConfiguration>` and `e<SubscriptionResultPreferences>` as fields, and its private constructor and static `create` take the same types. The static `providesPaywallPreferences$paywall_release` runs the module's result through `d.checkNotNullFromProvides`. By usage, `b_2` plays the factory contract, `e` is a provider fetched on each `get()`, and `d` is the null-check helper. Their names tell none of this, and that is the problem. The sibling factories for PaidEventAnalytics, ReplaceUserApi and SendLogUseCase have the same shape.

I will point each factory at Dagger's own runtime: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. One alternative is to keep the `ub` types and just rename them. Another is to use `javax.inject.Provider` for the fields. Neither is a good fit. Renaming keeps a parallel copy of Dagger's contract that has to be maintained. Current Dagger factories take `dagger.internal.Provider`, so using that keeps these classes consistent with what a component would pass in. The module call, the constructor order and the argument order in `create` all stay as they are. Only the types change.

Some things still need a look. The `get()` body is not part of this edit. It probably calls `contextProvider.get()` and the others, so I have to confirm that every method it uses on `e` exists under the same name on `dagger.internal.Provider`. I also have to check that `b_2` required nothing beyond what `Factory` declares. Whatever calls `create` has to hand over `dagger.internal.Provider` instances now, which probably means the component code and any hand-written wiring. The other factories in the module need the same treatment so no file still imports `ub`. The build must have the Dagger runtime on the classpath for this module. Once nothing references the `ub` types, they can probably be dropped, but I will check for other users first.

A test should build the factory through `create` with simple providers and a stub `PaywallModule`. It should assert that `get()` returns exactly what the module's provides method returns for those inputs. It should also assert that the Context provider is asked again on each `get()`, since the comment on the `contextProvider` field says the factory stores no Context. Finally, when the module returns null, `providesPaywallPreferences$paywall_release` should fail through `Preconditions.checkNotNullFromProvides` rather than pass the null on. The same checks apply to the sibling factories.